When a web page starts a Bluetooth device scan, stops it, and then starts another, the second scan never reports devices that the first scan already found. A lock sitting next to the phone shows up once and then disappears from every later scan until the app restarts. Each new scan should report every nearby device again, once per scan when duplicates are not allowed. Pages that let users retry a scan depend on this to find devices they have already seen.

Right now, when allowDuplicatesKey is false, both scan callbacks decide whether to queue a device into sendDeviceList by checking hasFoundDevice against mBleDeviceList. Nothing clears mBleDeviceList, and the existing comment says on purpose that it keeps every address seen across scans. So the "is this new?" check works over the app's whole lifetime and not over one scan. startSendDevices clears sendDeviceList at the start of a scan, but a device seen earlier still counts as found and is never queued again.

I don't want to clear mBleDeviceList on a new scan, because it is public and other code probably relies on it holding everything seen. I'll add a separate private scanDeviceList that covers only the current scan. Both callbacks check against it, add the device to it, and queue the device. startSendDevices clears it together with sendDeviceList. mBleDeviceList still gets its own add-if-absent, as before. With the dedup list now separate, the old ordering comment ("this add must come after the check") no longer holds, so I'll cut it down to the note about mBleDeviceList keeping addresses across scans. One detail: hasFoundDevice also swaps in the newer entry for an address already seen, so scanDeviceList will keep the latest entry within a scan, just as mBleDeviceList did.

The allowDuplicatesKey path doesn't change. The test should grant location permissions, enable the shadow adapter, and give it one scan result. Then, twice in a row, it should start discovery from the page, wait until the callback URL carries that deviceId, and stop. The second pass is what fails today, because the device is already in mBleDeviceList.